Remote notification settings do not seem to affect the notifications people actually see. The app has two notification helpers, and the remote-config applier, the media manager, the main-activity callback and the play-list fragment all still go through the older app.notify one. The weights for the two normal notification types and the media type are written there, so they probably never reach the helper that picks and posts notifications. Every caller should use the one notification helper, MyNitifyUtils, so remote weights take effect, and with no config all three weights should still default to 1.

Today RemoteConfigApplier copies the remote notify settings into static fields on NotifyHelper: weightNormal1 from getNomal1(), weightNormal2 from getNomal2() and weightMedia from getMedia(). Each falls back to 1 when the ConfigBean, its getNotify_config() or the value is null. The applier also touches NotifyHelper.Companion, and it calls getNotify_media() without using the result. Elsewhere, MediaManager builds a NotifyHelper to show the media notification, MainActivityCallback passes one to setNotifyRepository in case 5, and AlonePlayListFragment builds one in two places to call showNotification.

The problem is that two notification classes exist side by side. The weights land on NotifyHelper, but the code that chooses among the notification types probably reads them from MyNitifyUtils in com.example.syvanix.utils.notify. So the remote values probably go nowhere. I am not going to keep the two in sync. Instead I will point every caller at MyNitifyUtils, so that only one class holds the state and shows notifications.

MyNitifyUtils is Kotlin and keeps its weights on its companion, so from Java I cannot assign fields the way the code does now. I have to call MyNitifyUtils.Companion.setType0Qz, setType1Qz and setType2Qz. The mapping is nomal1 to type 0, nomal2 to type 1 and media to type 2. The names are unclear, so I need to check the setters against how the weights are read before I rely on that order. The null-fallback expressions stay as they are, including the slightly different nesting for media, so every weight still becomes 1 when its value is missing. The getNotify_media() call stays too.

Outside this file, the callers swap their import and constructor calls. showMediaNotification with onEnd and showNotification(context, bean, true) need the same signatures on MyNitifyUtils, and setNotifyRepository has to accept a MyNitifyUtils, which still needs a look. A test should check two things. With a null config, or a null notify config, all three weights are 1. With config values set, nomal1, nomal2 and media reach type 0, type 1 and type 2 of MyNitifyUtils respectively.